The comment item binding and its sibling row and notification bindings implement an interface named R1.a_2 and find their children through R1.b_2.a. These names say nothing about what they do, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should implement the standard androidx.viewbinding.ViewBinding contract and find children through the library's own lookup. Lookup order, which id a failure reports, when includes are bound, and the non-null fields after bind must all stay the same.

Today CommentItemBinding2 declares that it implements R1.a_2. Its static bind method walks twenty-one required children in a fixed order. Before each lookup it sets i to the resource id, then calls R1.b_2.a(rootView, i) and, for all but the includes and the divider, casts the result to the expected view type. Each of the eight included layouts is bound as soon as it is found. The cast of rootView to VisibilityTrackingConstraintLayout happens only after four children are found. CountRowBinding, LabelRowBinding, ButtonRowBinding3 and NotificationItemBinding follow the same pattern with fewer children. What R1.a_2 and R1.b_2.a stand for is unclear from their names. The shape, a binding interface plus a find-child-by-id helper, matches the androidx viewbinding contract, and that library type is what callers actually expect.

The fix is to declare each class as implementing androidx.viewbinding.ViewBinding and to replace every R1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I am writing the names fully qualified at each use site rather than adding imports. That keeps each edit confined to the line it changes and avoids touching the import blocks of several files, and the ResourceIds import stays as it is. I could keep R1.a_2 and R1.b_2 as thin shims over the library types. That would leave the unclear names in every binding, though, and split the contract in two, so I am going straight to the library types.

Before switching I need to confirm a few things.

First, whether R1.b_2.a behaves like findChildViewById. The library helper returns null when the id is absent, and every branch here relies on that null check to fall through to the error path. It probably searches the root's children rather than the root itself. If R1.b_2.a also matched the root, a layout whose root carries one of these ids would behave differently, so that needs a look.

Second, the interface method. ViewBinding requires getRoot() returning a View. I have to check that each binding already exposes getRoot() with a compatible signature rather than some other method name required by R1.a_2.

Third, the build. The viewbinding artifact has to be on the module's classpath.

Ordering and error reporting must not move. The comments spell out that i is assigned before each lookup so the exception names the first missing id. PostButtonBinding and the other include bindings throw before later views are checked. A root of the wrong type throws ClassCastException rather than the missing-view exception. Because I only swap the call target and leave the nesting, assignments and casts untouched, all of that should carry over. Field-mapping quirks also survive without change: commentLayout stored as viewLayout, countContainer as viewCount, imageContent as viewVoteImage, the divider as a plain View, and the root passed twice.

The same edit goes into the other bindings that use R1.a_2 and R1.b_2.a: the count, label and button rows, the notification item, and probably more. After that I should search for any remaining references to R1.a_2 or R1.b_2. If none remain, whether those types can be deleted still needs a look.

For tests, I want bind on a fully populated layout to return an instance with every field non-null. The instance should also be assignable to ViewBinding, and getRoot() should be the root passed in. For failures, a layout missing several ids should raise an error naming the first one in the fixed order. A broken include should fail from inside its own bind before any later view is checked. A root that is not a VisibilityTrackingConstraintLayout, with the first four children present, should still produce ClassCastException.